The SDK's Robolectric tests each keep their own copies of small helpers: view text collection, loaded-URL lookup, finding views by id name, and pressing a button. The pay test uses a plain click that can be refused by the SDK's fast-click guard, which compares against the real clock. The tests should all share one press that always gets through, so pay flows are exercised reliably.

Right now PayJobTest drives the copy-order button, the pay channel item and the web-pay close button through `click`, while the login tests use their own `press`. That `press` clears `ZwUtils.lastClickTime` by reflection, performs the click, then idles the main looper. `ZwUtils.isFastClick` refuses presses within a second of the last one on the real clock. The pay test presses several views in quick succession, so some presses can probably be dropped depending on timing, which makes it flaky. I am moving `press`, `find` and the text collection into `SdkTestBase` so every test uses the same guard-resetting press. Then PayJobTest, GameCallsTest's dialog buttons, and the example host all call the shared versions, and the duplicates in `LoginTestBase` and `ExampleHost` go away.

I am keeping the test flow exactly as it is. Copying puts the order id on the clipboard, picking the second channel loads a URL with `payment_type=alipay` and the order id, and closing before paying reports "pay 11 订单未支付" and finishes the page. Closing after `markPaid` gives pay code 10. Whether the old `click` is still used anywhere in `GameTestBase` needs a look.